The goods lists and their tests call the list adapter and RecyclerView through unclear one-letter methods (p(), c(0), t(), a(...)), so nobody can tell what a test is checking. The code should use the adapter library's and RecyclerView's documented names for list data, load-more and item clicks. The tests should make the same checks under those names: 9.9 filtering, paging, clearing on destroy, empty results.

In this test, each check on what the 9.9 and 20-yuan screens loaded, apart from the row title check, goes through goods.p(). The 9.9 screen should list 3 goods, each with getDisPrice() at most 9.9. Paging goes from 4 to 5 goods and stays at 5 after a second scroll to the end. Destroying the screen empties the list, and with no stock the screen shows "搜索不到商品" and 0 goods. ActiveActivity and SearchResultActivity are moving to the BaseQuickAdapter names: setOnLoadMoreListener with RequestLoadMoreListener, addOnItemTouchListener with SimpleClickListener (OnItemClickListener in ActiveActivity), and getData(). So the GoodsAdapter the tests hold will offer getData() in place of p(). Keeping p() working beside it would leave the unclear name in the tests, so I'd rather every caller move together.

Only the accessor changes here. The expected counts, the price bound, the toast text and the row title checks stay exactly as they are, so the tests still guard the same behaviour. JingxuanActivityTest and HomeFragmentTest need the same edit. There c(0) becomes smoothScrollToPosition(0) and t() becomes findFirstVisibleItemPosition(), which matters for the back-to-top check expecting position 0. Other places in the project that still call p() or the other short names probably need the same renaming, and that still needs a look. Once it all compiles, the tests should pass unchanged in what they assert.